The KDoc for getStoredGRID says it returns null when no GRID is stored. The function is declared to return a non-null String, so the comment misleads callers into adding pointless null checks. The doc should describe the real behaviour. Separately, the overly long URL-resolution line in the request code should be easier to read.

The signature of getStoredGRID declares a non-nullable String return, yet its @return tag promises null when nothing is stored. A Kotlin caller can't receive null from it. A Java caller might trust the comment and write null checks that never fire, while missing the empty-string case that probably does occur. I'll change the tag to say it returns an empty string when unavailable, which fits the declared type. I'm not changing the behaviour, so I'll leave the body alone. Still, I should check that the body really ends up returning an empty string on every fallback path, so the new doc is true.

In the request-building code, the url expression reads GRIDPreferences.URL and falls back to R.string.url_wsgrid through ifEmpty. It's one long line, so I'll break the ifEmpty call onto its own line. The semantics stay identical. Both edits are cosmetic, so no new test is needed.